Several comments in the UI code still explain raw numeric constants such as "-1 is MATCH_PARENT", even though the code beside them already uses the named constant. These notes are stale and misleading. The comments should describe intent without restating magic numbers, so the code and its explanations agree.

In BrandTipPopup, the comment before setWidth and setHeight says "-1 is MATCH_PARENT", but both calls already pass ViewGroup.LayoutParams.MATCH_PARENT. The number appears nowhere in the code, so the note only makes a reader check a value that no longer matters. The useful part is why: the dimmed layer fills the window, and a tap anywhere dismisses it. I keep that and drop the numeric lead-in. The surrounding code, including the leftMargin calculation and its "97 = 203" note, stays as it is.

The same cleanup goes across the sibling widgets. The wait view, WRAP_CONTENT, INVISIBLE and keyboard-flag comments get the same treatment. Where a literal still sits in the code, I replace it with the constant: SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS in VideoView, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in ActionDialog, which needs the Gravity import. Nothing changes behaviorally, so no test is needed beyond the build still compiling.